The phone-login screen's "send code" button still builds its request through older URL and HTTP helpers that the rest of the client no longer uses. Pressing it should ask the server to send a code to the typed phone number and show the server's message when that fails. Without this, phone login cannot be used.

SendCodeRunnable builds the send-code URL from UrlConfig.getBaseUrl and UrlConfig.suffix. It sends the request with HttpClient.get and reads the status through getField("StatusInfo"). The neighbouring code, such as ApiClient.loadHome, already uses UrlConfig.getServerUrl, UrlConfig.extension and HttpClient.request, which returns a JSONObject. This runnable probably fails to build or misbehaves against the current helpers. I'll move it to that same set: getServerUrl plus extension for the URL, request for the call, and optJSONObject("StatusInfo") passed into ActionInfo. Success stays silent, and a failure is still posted through the view's handler as a SendCodeResultRunnable. LoginRunnable needs the same move, with LoginResult reading StatusInfo and Token from the JSONObject.

One edge case is a reply without StatusInfo. optJSONObject then hands ActionInfo a null, so ActionInfo's handling of null still needs a look. A test should drive the real screen against a stub server. A known phone should disable the button, start the countdown, and leave a six-digit code on the server. An unknown phone should show the server's message text.